Renderers that extend LineRenderer, such as a magma cube style renderer, expect to supply their texture and pre-draw setup under the names the magma cube renderer uses. Today LineRenderer only answers to getTexture and beforeRender, so those overrides never take effect. Both names should work.

Right now LineRenderer.getTexture just returns null. Subclasses that override getTexture get the right texture. A subclass written against the magma cube renderer's naming, which supplies the texture through createModel and the pre-draw step through renderEntity(entity, partialTicks), is never called. Such a subclass ends up with no texture and none of its setup. I keep getTexture as the entry point and have it forward to a new overridable createModel, which returns null by default. Likewise beforeRender forwards to renderEntity, and the default renderEntity calls super.beforeRender, so nothing changes for subclasses that override neither.

One edge case needs care. If a subclass overrides getTexture directly, createModel is skipped, which is fine. A subclass that overrides beforeRender and calls super still reaches renderEntity, so both paths stay chained. Any call from renderEntity back into beforeRender would recurse, so nothing should do that. Tests should check three things: a subclass overriding only createModel gets its texture through getTexture, an override of renderEntity runs before the draw, and the default beforeRender behaviour is unchanged.